Tapping the favourite icon on a list row updates the stored favourite flag, but the icon's background does not change until that row happens to be bound again. The icon should reflect the new favourite state as soon as it is tapped, so users can see their action took effect.

In onBindViewHolder the favourite click listener checks whether the item's flag is "1". If it is, it calls databaseHandler.removefavvalue and sets the flag to "0". Otherwise it calls addfavvalue with the current time and sets the flag to "1". The comment says the icon background is set from the flag only in the next bind. Nothing forces that bind, so the icon stays stale until the row scrolls off and back. The data is already correct, so the fix is to ask the adapter to rebind right after the flag changes.

I am calling notifyDataSetChanged rather than notifyItemChanged(position). The listener reads the bind-time position and also passes pos to the database calls, and I am not sure these always match the row's current adapter position. A full refresh avoids depending on that. It costs a rebind of every row, which is fine for this list. The comment needs to say that rows are rebound after the flag flips. A test should check that after a tap the bound icon matches the toggled flag.